The security settings screen's state types its biometric field as StringResources. But the session reports biometric availability with values such as Unavailable, which are not string resources. The screen state should hold whatever biometric state the session reports, so the settings screen builds and reflects it.

Today ViewState declares biometricState as StringResources, in the field, the constructor and the static copy helper. SecuritySettingsViewModel stores session.getBiometricState() into a StringResources local. SessionManager is moving its biometric accessors, such as getCryptoProvider, to return Object, because they hand back domain values like Unavailable.INSTANCE. The StringResources type no longer matches what flows through. I am widening the field, the constructor parameter and the copy parameter to Object, and changing the view model's local to match. I considered narrowing to BiometricAvailability, since SessionManager imports it. The session getters return Object, though, so matching them avoids casts for now; a tighter type probably deserves a later look.

Behaviour otherwise stays as it is. Equality still covers all four fields, and with Object it relies on each value's own equals, which works for singletons like Unavailable. In copy, the mask bits still choose old versus new values, and the permission flag still defaults to false. Tests should pin down three things: equality holds for two states carrying Unavailable.INSTANCE; copy with mask 1 keeps the old biometric state and takes the other two values from the arguments; and the permission flag comes back false. Other readers of biometricState that expect StringResources still need checking.